The artist loader, like the folder loader, uses an empty string as the name of the row-id column in the MatrixCursor it builds. Consumers that look up the standard id column therefore cannot find it, and an empty column name is fragile in its own right. Each row's generated id should be exposed under the usual MediaStore id column name.

In AllArtistCursorLoader the `columns` array starts with "", and the loop that fills each MatrixCursor row matches on column name. When it hits "", it writes `nextId` into the row and increments it. The query projection `queryColumns` already uses `MediaStore.Audio.Media._ID`, so the two arrays disagree. Anything downstream that calls getColumnIndex or getColumnIndexOrThrow with `_ID` on the aggregated cursor probably gets -1 or an exception. Adapters that expect an `_id` column would also fail. The fix is to name that first column `MediaStore.Audio.Media._ID` and to match the same constant in the `when` branch, so the synthetic incrementing id keeps its meaning and only its name changes. I could also have added `_ID` as an extra column and kept "", but that leaves the confusing empty name in place. Renaming is cleaner.

The folder loader has the same pattern in four places: its columns array, its `when` branch that writes `item.key`, and the projection and `getColumnIndex("")` lookup when it reads from the content URI. All of these need the same rename, because querying "" against MediaStore is itself dubious. A test should check that the artist cursor exposes `_ID` and that the ids increase per row.